App.onCreate builds the scope for its startup coroutine through an opaque helper, ra.l1_2.a. Readers cannot tell from the name that a coroutine scope is being created. The call should name the standard kotlinx.coroutines scope factory directly, so the startup code reads plainly. The behaviour must not change.

Right now App.onCreate starts the remote-config fetch chain. It then launches StartupCoroutine through m0.e_2.m. The scope passed there comes from l1_2.a(h0_2.b), a call whose name says nothing about what it returns. The same pattern appears in LazyValueProvider, which returns l1_2.a(v_2.a). Other classes in this pass are moving from names like i_2, td.e_2 and ne.f_2 to SuspendLambda, Continuation and FlowCollector. So the consistent move is to call CoroutineScopeKt.CoroutineScope directly with the same dispatcher argument and drop the ra.l1_2 import.

I am only swapping the scope construction. I keep h0_2.b, the trailing arguments null, 0 and 3, and the fire-and-forget launch, so onCreate still does not wait for the fetch. I still need to check that l1_2.a really is a plain CoroutineScope factory with matching semantics, such as whether it adds a Job. A test should confirm that StartupCoroutine still runs on the same dispatcher after the fetch starts.